The redirect-notice callback still builds against a library with unclear package names (g5, k1) and reads the response body as a field. It should compile against the standard OkHttp 3 API, like the other HTTP callbacks being moved, and use a clearly named notice model and listener method. Server-driven redirect notices on startup must keep working.

MessageCallback parses the reply to the notice request. It reads active, the misspelled "tittle" key, message and url, and builds the URL even when active is false. If active, it fills a k1.RedirectNotice and calls owner.listener.onRedirect; otherwise it calls onNoRedirect. Any failure, including a bad URL, lands in the catch and is logged. The problem is the g5 imports and the field access response.body. OkHttp 3's Response exposes body() as a method, so I switch the imports to okhttp3 and call body().string(). If body() is ever null, the existing catch handles it. I keep the parsing order and the "tittle" key as they are, because that key must match the server field.

I also replace RedirectNotice with model.MessageInfo, which has the same four fields, and rename the listener call to showRedirectDialog. The listener interface and its implementation, probably ResultListener, must be updated to match. That side probably builds a RedirectDialogListener from the notice. A test should check three things: active true calls showRedirectDialog with the title, message and URL filled in; active false calls onNoRedirect; and a malformed url is logged rather than thrown.